Confirmation dialogs across the app go through several different DialogUtils and MessageDialogs helpers, each with its own parameter names. The revoke-order confirmation on the recipe success screen should use the same unified confirm dialog as the rest of the app, so the dialogs behave consistently and the duplicate helpers can eventually be retired.

In RecipeSuccessActivity, the revoke confirmation builds its content text, then calls DialogUtils.showConfirmDialog. It passes the content positionally and gives a doConfirm lambda. That lambda shows loading and, depending on whether orderType is "TreatmentService", calls serviceViewModel.treatmentRevokeOrder or the other revoke path. Other screens are moving to a single DialogUtils.showConfirm that takes named content, title, confirmText, cancelText, cancelable, onConfirm and onCancel. So this call is one of the remaining users of the old signature.

I'll switch it to showConfirm with content = content and onConfirm holding the same body. The revoke logic and the observers stay as they are, and only the dialog entry point changes. The import in this file probably needs to point to app.dialog.DialogUtils, as it does elsewhere; that still needs a look. I pass no title or button text, so the unified dialog's defaults apply, and I should check they match what the old dialog showed. A test should confirm that tapping confirm still triggers the matching revoke call for each orderType.